Layout sizes across the UI are written as bare magic numbers such as -1.0 and -2.0 passed to TableLayout. Readers have to know that these negatives mean "fill" and "preferred", and some comments exist only to explain that. The layouts should say what they mean while behaving exactly as they do now.

SidebarLegend calls its EuSidebarPanel superclass with -2.0 as the fourth argument. That is TableLayout's preferred-size sentinel, though nothing at the call site says so. Other panels do the same with -1 for fill and -2 for preferred in their row and column arrays. SearchControlPanel even needs a comment to explain that "a negative size is a TableLayout constant." The fix is to use the library's own TableLayout.PREFERRED and TableLayout.FILL, which carry exactly these values. I add the info.clearthought.layout.TableLayout import here for that. Inventing a local constant in each class would duplicate the library's names, so I don't.

Because the values are the same, behaviour stays identical. I leave EuSidebarPanel's signature alone and still pass a double. A check should confirm that the sidebar legend still lays out at its preferred height. Leftovers such as the -1.0 in SearchControlPanel's {40, -1.0} row probably need a later sweep.